The text and sticker panels built on BaseBottomDialog2 need more from the base dialog than it offers today. They need the edit clip and its mid, the current clip, the close listener and the close/complete views. They also need to be able to set the title and report a download, and to be told when the editor selects a different clip. Without these hooks the panels cannot compile or behave consistently.

Today BaseBottomDialog2 finds iv_close and iv_complete in its setup and keeps them in closeButton and completeButton. It also holds clip, clipMid, currentClip and listener, but it exposes none of these in the form the text and sticker panels use. TextDetailFragment is moving to initViews and onCloseCleanup, and TextFormatFragment now overrides an onClipChanged(Clip) hook. So the base needs a matching open onClipChanged. I make it delegate to updateCurrentClip so the existing behaviour stays in one place. The doc comment says a null clip leaves the current one; whether updateCurrentClip really ignores null still needs a look. Rather than renaming the private fields, I add closeView and completeView as protected @JvmField views, which Java subclasses can read directly, and assign them right after the lookups. I also add thin getters. getSelectedIndex and getClipId both return clipMid, so callers get -1 while there is no clip.

setTitle writes into tv_title through the fragment's view, and does nothing quietly when the view or the id is missing. trackDownload forwards to TrackEventUtils under "material_edit_download". Other files also need to agree: the renamed overrides in the subclasses, and the panels that now call these methods. A test should pin down three things. onClipChanged must update the current clip. getSelectedIndex must report -1 with no clip. closeView and completeView must equal the found views after setup, or be null when the layout lacks them.